The Elasticsearch log appender has two robustness gaps. When log4j cannot work out the caller's line number, it reports a placeholder string, and parsing that as an integer throws while building the log record. The per-class index and type name caches are static plain maps that are shared across logging threads without protection. Logging should never fail on either point.

Today the appender fills a LogStoreBean from the event's location information. It guards getLineNumber() only against null and then calls Integer.valueOf on it. When log4j cannot resolve a location, it returns its "not available" marker (LocationInfo.NA), not null, so Integer.valueOf throws NumberFormatException and that log record is lost. I'm adding a check against LocationInfo.NA next to the null check. With it, the line number stays unset and the other fields are still filled in. I prefer this to wrapping the parse in a try/catch, because NA is the known, documented sentinel and comparing against it states the intent. Other non-numeric values are probably not produced, though I haven't proven it.

The static indexNameMap and typeNameMap are HashMaps. Any thread that logs can reach them, so concurrent puts can corrupt them. Switching to ConcurrentHashMap fixes this without extra locking. One thing to check is that nothing stores a null key or value in them, since ConcurrentHashMap rejects nulls. Separately, ElasticServiceImpl should close its TransportClient on shutdown. Tests should cover an event with NA location info (no exception, line number unset), a numeric line number that is still parsed, and concurrent logging from several classes.